The filmmaker business classes read the "fmid" request value into a field named filmId. The value is a filmmaker's id, not a film's, and is passed to handler methods such as getFilmmakerFilms. The misleading name invites mix-ups with real film ids, so it should say what it holds.

In this class, startBusi reads "fmid" into an int field called filmId, along with "resd", "page" and "sort". onPrepare then hands filmId to handlerMgr.getFilmmakerFilms as the filmmaker argument. Nothing about the value is film-specific. The name is simply wrong, and a reader could easily pass it somewhere that expects a real film id. I am renaming the field to filmmakerId. I am not changing the JSON key, because "fmid" is what callers send and renaming it would break the request contract. Behaviour stays identical, including how a missing key skips the reads after it in the try block.

The same misnamed field appears in BusiFilmWorkerAwards, BusiFilmWorkerContent, BusiFilmWorkerPic, BusiRelevantInformation and BusiGetRelateFilmWorks, so I am renaming it in all of them for consistency. In BusiGetRelateFilmWorks I also update preparePageQuery and its comment, since the cache subType and priority derive from the field. A test should confirm that a given "fmid" still reaches the handler call unchanged.